When a form page has more than one file input, picking a photo for one field stores it under the wrong field. The image always ends up in the last file input on the page, not the one whose button was tapped. Each picked photo should be saved in the field that asked for it, and the other file fields should stay empty.

In DynamicPagesFragment, file_tv and imageView are fields that get reassigned for every file input while a page is built. Each button's click listener calls selectImage(file_tv) and reads the field at click time. By then the field holds the last text view built, so every button on the page routes its picked image to the last file input. My fix is to capture the current text view in a final local, field_file_tv, right after creating it, and have the listener pass that local. That binds each listener to its own field. Turning file_tv into a per-field collection would be a bigger reshaping. Other code may still read the field, so it should be left alone.

I am also updating the comment that says listeners read file_tv when they run. The existing test only used a single-photo page, so it could not catch this. I am rewriting it to build a page with two file inputs, front and back, and click only the first "select image to upload" button, breaking out of the loop so the second is never clicked. It then returns a content URI and moves to the next page. The test should assert that trialone holds the URI in front and an empty string in back.